The village account tests cover registration, login, suggestions and logout, but nothing checks the "my houses" flow in the person center. A user opens house settings and sees the houses they have registered. They can certify a new house by picking city, community, category, building, unit and room from the server's lists, make one house the default, and delete another. Both the list and the locally stored house should follow those changes. Without a test, regressions in certification or in the house list go unnoticed. We want an end-to-end test of this journey against the fake server.

The existing test class drives the app against a fake server. It has helpers such as tap, waitFor, waitForRows, findText and top(), plus register, token and http to set up an account. The suggestion test already opens a list by finding the RecyclerView under R.id.recy and waiting for rows. That works there because the list view is present from the start. In house settings and in the picker screens, a loading or empty view probably stands in for the list until data arrives. Grabbing the RecyclerView immediately and waiting on its rows can then catch a view that is not shown yet. So I want a shownList helper. It waits until the view with the given id exists and isShown(), then waits for the rows. I'll switch the complaint-record check over to it too, so both lists are read the same way.

For the new test, I register a user and register house H1101 directly through api/house/registerHouse, so the list starts with one row. Its address should read 杭州市翠苑一区1幢1单元101. Then I tap add_new_address_btn, which opens AuthSignupFragment. Each level is picked from a list screen. The city field leads through two screens, city and then community, so a pick helper taps the field and chooses each row in turn. Before each choice it idles the looper briefly and waits until the row text appears under recy on the current top screen. The remaining levels are category 住宅, building 1幢, unit 1单元 and room 102. After the city pick, select_village_tv should read 翠苑一区. Then I fill name and phone and tap btn_login.

That submit path in AuthSignupFragment needs attention. In the dialog callback's no() branch, it currently calls getRegisterHouse(). The submission should show a loading dialog and call registerHouse() instead, so the house is actually registered. Also, HouseListFragment.newInstance() with no argument builds a bare fragment. It should delegate to newInstance(0) so the type default is set the same way everywhere. I'd rather fix those at their source than work around them in the test.

For checks, I wait on the server: houses() filters the server's "houses" records by the user's uid until there are two. After some idle time, top() must be the same list fragment, and it should show two rows. Rows are found by text, not by position, because the server's order isn't something I want to depend on. The new row's address includes the category: 杭州市翠苑一区住宅1幢1单元102.

Next I tap is_default_ck on the new row and wait until the server marks H1102 as default and H1101 as not. Then I tap delete_tv on the old row. Deletion goes through a confirmation dialog, so I find the "删除" button in the latest dialog's decor view and tap it. I wait for one house on the server. Then the list should show a single row with the new address and a checked default box. The greenDAO HouseRoomerDao should also hold H1102, since that is what the app keeps locally.

Edge cases: the picker lists load asynchronously. That is why pick re-idles 16 ms inside its wait, so frames can pass for layout. The row helper throws a clear AssertionError when a text is missing, rather than a null pointer. The isDefault helper returns false for an unknown id, so a missing house fails the wait instead of passing it.